The truncation helper in AppUtil, filterKeyWordsMaxLength, calls its input parameter "str". That name says nothing about what the value is, and it sits beside "resultStr", so the code reads poorly. Rename the parameter to something descriptive and update the Javadoc and comments to match. Callers and behavior must not change.

Today filterKeyWordsMaxLength starts resultStr as the input. If the input is longer than maxLength, it replaces resultStr with NetworkLoggerHelper.substringAppend(input, 0, maxLength, new StringBuilder(), "..."). Otherwise the input comes back unchanged. The parameter is named "str", and that name also appears in the @param tag and in the inline comment saying the value must not be null. Renaming it to "text" makes the signature read better. I will keep resultStr as it is so the change stays narrow, since it is a local variable and callers never see it.

Java callers pass arguments by position, so renaming the parameter does not break any call site, and nothing else needs to change. I have to update every use in the body, the Javadoc @param, and the comment together, or the docs will point at a name that no longer exists. Behavior stays the same. A null input still throws on length(), and the cut still happens only when the length is strictly greater than maxLength. A test should confirm that a string of exactly maxLength comes back as is, and that a longer string comes back cut with the "..." suffix.